When a stored remote's original-RID preference has no comma, the remote screen treats its original RID as empty rather than using the stored value. This is unlike the other comma-split lookups. Remotes saved that way lose their original RID, which probably matters when the default TV is deleted and the next TV takes over. A value with no comma should be used whole.

Right now getOriginalRid reads the REMOCON_ORIGINAL_RID preference keyed by uid, sid and name. It returns the part before the first comma when there is one, and an empty string otherwise. Its own comment says this breaks the rule the other comma splits in this class follow, where a value without a comma counts as the whole value. So a preference holding a bare rid yields "". Any caller that builds stored data from it, such as the default TV's originalRid, probably ends up blank. The fix is to return remocon_id itself when indexOf finds no comma, and to rewrite the comment to say the method now matches the others.

I keep the same split instead of reworking how the preference is stored, because the callers already expect this format. An empty stored value still comes back empty. The callers of getOriginalRid still need checking to confirm nothing depended on getting "". A test should delete the default of two TVs and check that the next TV's stored data carries its originalRid.